Across the service stubs, the comment above the AsynchReply conversion check says a null result throws NullPointerException at getClass. The code does not do that, so the comment misleads anyone reasoning about null replies. Make it describe the real null behaviour.

The condition in this stub begins with `_resp != null`. Java's `&&` short-circuits, so a null result never reaches `getClass()` or the `isAssignableFrom(AsynchReply.class)` test, and `JavaUtils.convert` is never called for it. The result stays null and is probably handed back to the caller as null. The comment says the opposite, that a null result "fails here with NullPointerException". The code is right and the comment is stale. I could make the code match the comment by dropping the guard, but that would turn a harmless null return into a crash, so I only rewrite the comment. The part about `ClassCastException` when the converted value cannot become an AsynchReply is still accurate and stays.

The same stale sentence appears in many sibling stubs, including DeliveryServiceStub, RepositoryServiceStub, MonitorServiceStub and BatchReportServiceStub, which converts to AuthoredReport rather than AsynchReply. Each needs matching wording so readers see one consistent account. If anything is worth testing, it is that a stub call whose underlying invoke yields null returns null without throwing.